One test in the app-jobs test class builds the connectivity-lost sticky broadcast by hand, repeating what the shared connectivity helper already does. It can't use that helper, because the helper also idles the main looper and the test must not deliver the broadcast yet. The test code should stay consistent, with a single place that knows how to build this broadcast.

Right now the `connectivity(boolean none)` helper does two things. It builds a `CONNECTIVITY_ACTION` intent with `EXTRA_NO_CONNECTIVITY`, sends it as a sticky broadcast, and then idles the main looper so receivers run at once. The test where connectivity drops while a translation is in flight needs the broadcast to go out without idling. Only after `performClick()` does it idle the looper and then poll `isIdle()`. Because of that, the test repeats the intent construction inline.

I'll split the helper into two parts. One sends the broadcast and leaves delivery for the next looper idle. The other calls it and then idles, so `connectivity(...)` keeps its current behaviour for existing callers. I'm choosing this over adding a boolean "idle" parameter, because a flag would make every call site less clear. The inline test then calls the sending half. Delivery order should stay the same, since the broadcast is still only queued before the click. The test should still check that the late translation answer is dropped.